When the fee is paid through the Worldline gateway, the transaction amount goes out as a decimal string such as "155000.0", not the whole number "155000" in the smallest currency unit. The amount should be a clean integer string in paise, so the gateway receives a well-formed amount.

In the worldline branch of PayFeeFragment, the "transactionAmount" extra passed to PaymentStandard is built as (due_amount * 100 + fine_amount * 100).toString(). Both values are Doubles, so the string always carries a decimal point, and the comment above it says as much: due 1500.0 and fine 50.0 give "155000.0". A smallest-unit amount should be an integer. Floating-point multiplication can also leave values like 155000.00000000003, because fractional rupee amounts are not exact in binary.

I add due_amount and fine_amount first, multiply the sum by 100, and pass it through Math.round before toString. This drops the fraction and absorbs float error. Rounding to nearest is better than truncating with toLong, which could turn 154999.9999 into 154999. Since the result is a Long, the string has no decimal point. The comment above the intent needs updating to say "155000". A test should check that 1500.0 and 50.0 give "155000" and that fractional amounts such as 0.1 and 0.2 round to "30".